When a stereo channel pair is added to or changed on the selected output configuration, its engine ports are removed when they should be created. The pair then has no ports and plays nothing. Adding or editing a pair on the current configuration should create any ports it is missing. Configurations that are not selected should still touch no ports. Separately, the node that routes another node's outputs, the PipeWire default device, needs copies of output configurations that are typed as output configurations.

Right now both channel-pair handlers in OutputConfiguration end by calling `updatePortDirections` on the host. One is the add path. The other first runs `refreshChannels` on the pair. On the engine port container, `updatePortDirections` is documented as "Removes the ports of the given channel pair" and expects every channel to already have a port. So a new or edited pair loses its ports instead of gaining them. The fix is to call `createMissingPorts` in both places. I'm not changing what the removal method does. I'm renaming it to `releaseChannel`, putting it on `AudioOutputHost`, and keeping it for when a pair actually goes away. I still need to check its other callers.

`getHost` should return the graph's engine port container, which now implements `AudioOutputHost`. That needs a `getPortContainer` on the graph, replacing what `a.getHost()` gave. `createMissingPorts` asserts that the pair's device is the host's selected item. That fits the rule that `getHost` returns non-null only when `this == a.getCurrent()`, so non-current configurations still do nothing.

For the default-device node I'm adding a typed copy built by casting `copyModelObject`. That avoids making callers cast.

Tests should check three things. Adding a pair to the current configuration creates its ports. Editing a pair fills in missing ports and probably keeps the existing ones. Doing the same on a non-current configuration creates no ports. A further test should confirm the copy is a distinct `OutputConfiguration`.